Several test suites each carry their own copy of the "run the main looper until a condition holds" helper: WelfareApp has one, NetMannerTest has one, and PickersTest calls one through its routes fixture. The copies drift apart. One shared helper should serve every module's tests, and callers that need more time should be able to pass a longer timeout.

Today WelfareRankingTest waits for the WeChat share intent by calling WelfareApp.idleUntil. That helper idles the main looper in 20 ms steps for up to 5000 ms, then idles once more. NetMannerTest has a private copy that skips the final idle. PickersTest goes through routes.idleUntil. Because each suite has its own helper, they behave slightly differently. Welfare's recording of router calls through RecordingTarget is also specific to that module. I am moving to the shared com.youth.msg idleUntil, and welfare's route recording to com.youth.msg routes. I am not adding yet another per-module wrapper, because that would just be one more copy.

In this file the change is only the import plus calling the top-level idleUntil in place of WelfareApp.idleUntil. The condition stays the same: a started activity can be peeked. The test still needs to show that the share click sends ACTION_SEND to the com.tencent.mm package. The shared helper probably keeps a default timeout, since callers like this one pass none and PickersTest passes 8000. I should check whether it still does the final looper idle that WelfareApp's version did, because some tests may depend on that.